When no listener is registered on ChannelUpgrader, the FTP upgrade status reply is discarded entirely. A rejected upgrade then never unregisters the upgrade-alarm property callback, so it stays attached to the device. Rejection cleanup should happen whether or not anyone is listening.

Right now async_set_json_callback returns at once if the result is empty or if listener is null. Parsing the "data" object and reading its "result" field only happen after that check. So does the branch that removes upgradeAlarmCallback from device.mMsgFtpUpgradeAlarm when the upgrade is refused. Tying that cleanup to the listener's presence is wrong. The comment on that branch says a rejected upgrade sends no further progress reports, so the callback has to come off the device either way. Otherwise it lingers and probably keeps the upgrader reachable.

I'll keep the early return only for an empty result. Parsing and the rejection cleanup will always run, and only the call to ftpStatusCallback will be guarded by a listener null check. I'm not moving the cleanup ahead of the existing guard, because that would mean parsing the JSON twice. A test should leave the listener null, feed in a rejection reply, and check that the alarm callback is removed. It should also check that nothing throws, and that a registered listener still receives the status.